The pending_base_plan_change DAO does not line up with the real greenDAO library. Its constructors take an unclear config type from a local package, and bindValues calls a method named c() to clear bindings. Both need to use greenDAO's own API so the class compiles against the library and matches the other DAOs.

Today PendingBasePlanChangeDao imports a DaoConfiguration type from a package called config and passes it to AbstractDao's constructors. In bindValues it calls stmt.c() on the DatabaseStatement before binding. Neither name is greenDAO API. AbstractDao's constructors expect org.greenrobot.greendao.internal.DaoConfig, and DatabaseStatement's method for clearing bindings is clearBindings(). I could keep a local adapter type and a c() shim, but that only hides the mismatch. The sibling DAOs carry the same odd names (DaoConfiguration in other packages, a_2, internal.DaoConfig), and they are being moved to the library names as well. So I switch the import and both constructor signatures to DaoConfig, and replace c() with clearBindings().

The clear still runs before any binding. That matters because a null subscriptionId is skipped rather than bound, so a reused statement would otherwise keep the previous row's value in that slot. Whatever builds the DaoSession probably needs checking so it passes a DaoConfig. A test should insert two entities in a row, the second with a null field, and confirm the null is written as SQL NULL rather than a leftover value.